Several activities build intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would compile cleanly and only fail at runtime. They should use the framework's named constants instead, without changing behavior.

In MatchAnalysisActivity, the jump-type-2 branch opens the video URL by passing the literal action string "android.intent.action.VIEW" to the Intent constructor. The same literal appears in the fallback that opens the download URL after showing the toast "请先安装客户端插件". Intent.ACTION_VIEW holds exactly that string, so switching to it leaves the runtime behavior unchanged. The try/catch structure, the TextUtils.isEmpty guard on the download URL and the reportMatchView call all stay as they are.

The same pattern appears elsewhere, so I'm fixing it across the board. MatchCollectVideoActivity uses the VIEW literal in the same way. GoalSettingActivity and LiveActivity use settings actions, which map to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Those two files need a new android.provider.Settings import, while Intent is already imported where VIEW is used. There is nothing new to test. The existing flows should still resolve, including the fallback to the download URL when no app can handle the video URL.